Several Java classes, including the header interceptor that stamps locale, version, platform, client-version, language and API-key headers onto every request, call null checks directly on Kotlin's internal runtime class. That class is not a public API, so these Java sources are tied to Kotlin's internals. The null checks should go through the project's own shared helper, used the same way across the codebase, while each guard still rejects nulls with the same names it reports today and the headers sent stay the same.

Today HeaderInterceptor imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the AuthPreferences in its constructor and on the chain in intercept. It calls checkNotNullExpressionValue on the locale string, the default Locale, its language and the Calendar instance before building headers. These checks exist only to fail fast with a named message. The dependency is on an internal runtime class, and the same pattern appears in many sibling classes: PlanPrefsHolder, ResetPlanViewModel, the rate-us property classes, the NPS stores, InsetsListener, ItemViewHolder and DateAdapter.

I'll point this file at the helper under the c0 package. Its i method covers the parameter check and its h method covers the expression check, and each call keeps the exact label string it passes now. I'm keeping one-for-one calls rather than deleting the checks or switching to Objects.requireNonNull, which the interceptor already uses for the request. The named messages are what callers see on failure, and a uniform swap keeps the sweep mechanical. Some sibling files reach the same helper through a class named d_2 instead of Intrinsics. Why there are two names is unclear. I still need to check that both expose i, h and p with the same semantics and throw the same exception types as the calls they replace.

Nothing else in intercept changes. The header names and values, the locale and language lookups, and the raw-offset time zone calculation with its truncation stay as they are. A test should pin down two things. A null AuthPreferences or a null chain is still rejected with the parameter name in the message. A normal request still comes out carrying locale, version "3", platform "2", client-version "1.8.2", language and x-api-key.